The launch flow's token-check callback class is being renamed along with other classes in the project. Its two uses in the launch request callback must follow, so the app still builds and startup still reaches the token check with the same behaviour.

Right now LunchRequestCallback starts the token check in two places, each by passing new LunchTokenCallback(this.lunchActivity) to UserRequests.checkToken. One is when reqObj is null, which the comment treats as nothing to act on. The other is inside the AppUpdate branch, on the path where the launch activity is not finished. The callback class is getting a new name in this round of renames. Other classes are being renamed at the same time, for example ServicesObserver becoming LiveDataObserver and the click listeners in the services fragment. Once LunchTokenCallback no longer exists under that name, both references break.

I'm only renaming. The constructor still takes the launch activity, and neither branch nor its early return changes. I still need to search the rest of the project for any other reference to LunchTokenCallback. A test should confirm that both a null result and an AppUpdate that does not finish the activity still call checkToken.